When a precommit step refuses a commit on a primitive association (for example, because the note is locked), the user is not told why the save did not happen. The error should be reported to the user's session through its error manager. The message text from the failing step should be shown, so they know the change was not saved.

A PrimitiveAssociator on a node runs its precommit processors and then commits. If one of those processors throws, for example an IllegalStateException with a reason like "the note is locked", that reason probably goes no further than a log or the caller's stack. The UserSession that opened the CoreDataSession never sees it in its error manager's user errors. The failure should be caught where the commit happens and recorded as a user error, with the exception's message in the detail text. It should not escape the commit. Putting it there means every caller of commit gets the same reporting, and each caller does not have to catch and report it on its own. I still need to check how commit finds the session's user and whether the exception should also be logged.

The test in LiveDataTest, ordered after the earlier ones, should look up the session by wbsId and open a CoreDataSession for it. It builds an associator on the NOTE node, adds a processor that throws, and commits. After the session is closed, it should assert that some entry in the user's errors contains the thrown message.